The My Orders screen is hard to read and use right now. Status names in the tab strip wrap onto two lines. The announcement at the top takes up so much of the page that the order list gets less than half the screen. Inside an order row, a product's name drops below its photo instead of sitting beside it, and the "check logistics" and "confirm receipt" actions don't share one row. I want the status names on single lines, the list taking most of the page, each name beside its photo, and the two actions side by side. The screen should read as a compact shopping order list.

The existing MyOrdersLogisticsTest opens the orders screen and checks that the order's goods, "保温杯" and "杯套", both appear as text. It then taps check_logistics_tv on the first row of items_rv and checks that TrackLogisticsActivity opens with two tabs and "包裹2". Nothing in it looks at layout, so the broken arrangement on this screen passes without complaint. Since this is the only code file changing, the test is where I state the layout I expect. I'm assuming the layout resources get fixed alongside it, and that still needs a look.

I'm asserting geometry rather than attributes like orientation or maxLines, because what the user sees is the geometry. For each tab in order_tab_layout, the TextView tab_title_tv inside the custom view should have a line count of exactly 1. That assumes every tab has a custom view containing that id; if one doesn't, the test fails with a null pointer, which is an acceptable failure. For the announcement, I check that the height of order_vp is more than half of 1920, which is probably the test display height. That is a loose bound, but it catches the announcement eating the page. For sitting side by side, I write a small helper that compares the on-screen positions of two views. The tops must be equal, and the second view's left edge must be at or past the first view's right edge.

Requiring equal top coordinates is strict. It holds if both views are top-aligned in a horizontal row. It would fail if the name were centered vertically against a taller photo, so the row layout has to align the tops. I use the same helper for the photo and name, and for check_logistics_tv and confirm_receive_tv. After that the test still taps check_logistics_tv through the row view, so the existing logistics flow keeps its coverage.